The wallpaper ignores the user's saved settings when it starts. Number, size and speed chosen earlier on the settings screen have no effect until one of them is changed again. The stored values should be in force from the very first frame, so a restarted wallpaper looks the way the user set it up.

In the MyEngine constructor, the engine registers itself as a listener on the shared preferences. It then calls onSharedPreferenceChanged(mPrefs, null) so the stored values apply once at start. But mRenderer is only constructed after that call. Per the comment, the handler's null check skips the renderer while it does not exist yet. So the initial application reaches nothing, and the renderer starts with its own defaults. Only a later preference edit gets through.

The simplest fix is to construct BokehRenderer before reading the prefs and making that initial call. The existing comment should say the renderer exists at that point. setRenderer still follows afterwards, as before. I would rather do this than push the stored values into the renderer some other way, such as after setRenderer, because the listener path is the one real edits already take. The null check can probably stay as a guard. A test should write a stored number into the shared prefs before the engine starts, then check the first frame draws that many particles.